The news list fragment, like several other list screens, does not compile cleanly. It imports unclear names: a lifecycle type called `c_2` from the rxlifecycle4 package, and a `NonNullMarker` annotation from an `annotation` package that probably does not resolve. It should use the real library types for its Rx lifecycle return value and its not-null annotations. Then it builds against the actual dependencies, and its `onItemClick` and `getRxLifecycle` overrides line up with the other list fragments.

Today `NewsListFragment` declares `getRxLifecycle()` as returning `com.trello.rxlifecycle4.c_2`. Its `onItemClick` parameters carry both `@NonNull` and `@NonNullMarker`, with the latter imported from `annotation.NonNullMarker`. Neither name is a public type I expect in rxlifecycle4 or any annotations library. The sibling fragments import `annotations.NonNullMarker`, with an "s", while this file has no "s", which makes me doubt either path resolves. I'll change the return type to `LifecycleTransformer` and replace the marker with `org.jetbrains.annotations.NotNull`, keeping the androidx `@NonNull` alongside it. That matches how the other fragments are being fixed. I'm choosing `LifecycleTransformer` over `LifecycleProvider` (which another class currently returns) because what `MvpViewHelper.getRxLifecycle(this)` hands back is the thing to return. Whether that helper really returns a `LifecycleTransformer`, and whether the view contract declares the same type, still needs a look.

The click behaviour itself stays unchanged. It calls super, then opens the browser with `data.get(position).getJumpURL()` and the Home_News title. I keep the raw `LifecycleTransformer` as the others do, rather than adding a generic parameter, so the signatures stay consistent across the contracts. Other fragments need the same edits, plus two fixing an `EventBus` call and one fixing a contract reference. The real check is a clean build. Beyond that, a quick test should confirm that tapping a news item still opens the right URL.